In the say-hi user list, the info line under a username starts with a stray "·" when a user has a city but no birthday, so it reads like "·Beijing". It should show the city alone in that case and join the two values with "·" only when both are present.

In SayHiAdapter's convert, infoStr starts empty. It takes birthday_f when that is non-empty, then appends "·" plus city_f whenever city_f is non-empty. The separator goes in unconditionally with the city, so a missing birthday leaves a leading dot. The comment above the code even documents that leading-dot behaviour, so the comment has to change along with the logic.

I'll add the "·" only when infoStr already holds something, then append the city. This keeps the two existing TextUtils.isEmpty checks and keeps the order: birthday first, city second. A joinToString over a filtered list would also work, but this is the smallest edit. The cases a test should pin down are both present ("birthday·city"), birthday only (no trailing dot), city only (no leading dot), and neither (empty text).